The device's region is worked out in two places: the settings screen asks the resources' configuration, while the unit lists ask the system locale. They can disagree, for example once the app has changed its own resource locale. The "Automatic (xx)" label and the terms-of-use check should show the same region the unit lists use.

Today DefaultUnits.getCountryCode returns "aa" when the 'mycountry' setting is "1". Otherwise it returns systemLocale().getCountry() in lower case. AdRegionHelper.getCountryCode reads context.getResources().getConfiguration().locale instead. DefaultUnits also rewrites that configuration through config.setLocale, so PrefActivity probably labels the automatic entry, and gates terms of use on "kr", with a locale the app set itself. DefaultUnits also carries getCountry and apply, which only forward to getCountryCode and init. These aliases blur which entry point is meant.

I'll pull the device-region expression into a public getDeviceCountry in DefaultUnits and have getCountryCode use it. I'll delete AdRegionHelper.getCountryCode and its Locale import, and point PrefActivity at the new method. I'll drop both aliases: the unit-list builder moves to getCountryCode, and any remaining apply callers still need a look so they can move to init. Tests should pin three things. The automatic label shows the lower-case device region. The "1" setting yields "aa". The terms entry stays enabled only when the device region is "kr", whatever the app's resource locale is.